The equals methods in the race actions and request classes rely on a project-local NullChecks helper for null-tolerant equality and constructor null checks. We want them to use the Kotlin runtime's standard equivalent instead, so there is one shared way of doing these checks across the codebase.

CheckClaimedAction.equals compares raceCategoryId and raceId directly and compares bib through NullChecks.areEqual, which is imported from app.collections.arrays. Sibling classes such as UpdateSearchAction, GetRegistrationFields and RegisterUser use the same helper for areEqual, and some also use its checkNotNull in their constructors. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNull with the same call shapes, so the switch is a matter of changing the import and the qualifier. I keep the primitive comparisons and the overall structure as they are.

What I have to confirm is that Intrinsics.areEqual handles nulls the same way: true when both are null, otherwise a call to equals. That keeps bib comparisons unchanged. Every file that imports NullChecks needs the same edit, including ones I have not opened yet. After that, whether the helper class can be removed still needs a look. A test should check that two CheckClaimedAction objects with equal ids are equal when both bibs are null, equal when the bibs are equal, and unequal when only one bib is null.